AlphaProductPagerAdapter carries its own copy of the fragment-list pager logic: it holds the list, returns items by position and counts them, null-safe. Other adapters in the package need exactly the same behaviour. The duplication should go, so this boilerplate is kept in one place.

Right now AlphaProductPagerAdapter extends FragmentPagerAdapter directly. It stores the List<Fragment> passed to its constructor, getItem returns fragments.get(position), and getCount returns 0 when the list is null and its size otherwise. Nothing in it is specific to alpha products, so it is the same kind of boilerplate I'm folding into shared bases elsewhere, for example IncreaseBreakAdapter now extending IncreaseAdapter. I'll make it extend MyFragmentAdapter and just pass fm and fragments to super. Its only remaining import needs are Fragment, FragmentManager and List.

Before I drop the overrides I need to check that MyFragmentAdapter has a (FragmentManager, List<Fragment>) constructor. Its getItem and getCount must behave exactly like the ones here, including the null-list count of 0. I also need to confirm it is still a FragmentPagerAdapter and not a state-saving variant, since that would change how fragments are kept. A test should build the adapter with a list and with null, then check the count and that getItem returns the same fragment objects in order.